Container carries Javadoc prose on a handful of members: add, contentTop, setScrollable, onTouch and focusNext. These comments only restate what the short method bodies already say, and they can drift out of step with the code. I want the class left free of them, with its behaviour exactly as it is today.

Each comment describes behaviour in words. add lays a component over the others until it is removed. contentTop returns where children start, and the comment notes that a Screen keeps room for its title. setScrollable does nothing because the layout fits children into the bounds. onTouch sends the press to the topmost component under it. focusNext steps forward or backward through the focusable, enabled children. The bodies are short enough to read directly. Keeping the comments means keeping them true by hand, and nothing checks that. Behaviour is better pinned by tests that drive the UI headlessly, like the editor test being written alongside. I will delete the comments rather than reword them, and touch no code.

The one place where a reader may miss the comment is the empty setScrollable. Its reason, that the layout fits the children, still holds. I will leave the empty body as it is. Nothing else needs to change. The test suite should pass unchanged, since focus, touch and layering behaviour stay the same.